The partner page's bottom bar binding only exposes its two generic buttons, through first and second click listeners. Partner pages think in terms of back and forward, and the bar's other controls (the shop's products, account, cart and more buttons) cannot be wired from the binding at all. Partner screens need one place where they can attach a handler to each of these buttons under meaningful names. Then the bar's whole behaviour can be set up in the same way, for both variants of the bottom bar layout.

Today ViewLitbBottomBarBinding holds firstButton and secondButton, taken from the bindings array at positions 1 and 2. Their clicks go through setFirstClickListener and setSecondClickListener, which are backed by the dirty-flag mapping (0x1L, 0x2L). The product, account, cart and more views exist in the bar's layout, probably in both variants, but the binding keeps no reference to them. So a partner page would have to call findViewById on the root itself, and the back/forward meaning of the first two buttons lives only in callers' heads.

I want to keep the generated data-binding machinery intact rather than add new variables and flags. Doing that would mean changing the executeBindings logic and the flag mapping. Back and forward become thin named wrappers around the existing first/second listeners, so the bound-variable path still applies them. For the four shop buttons I look them up once in the constructor with root.findViewById on R.id.product, account, cart and more, and set their listeners directly. They don't need deferred binding because nothing else observes them. I also update the class comment to describe the full set of buttons.

Edge case: if one bar variant lacks any of those ids, findViewById returns null and the matching setOn…Click would throw. I need to check that both variants of view_litb_bottom_bar carry all four ids before I rely on this. Alongside, DealBindingIds gains partnerBottomBar and partnerToolbar entries, and the toolbar binding gets a logo click hook, so partner pages can wire both bars. A test should inflate each variant and check two things. First, setOnBackClick and setOnForwardClick fire on the first and second buttons after bindings execute. Second, each shop button's click reaches its own listener.